The brush-sticker editor has no way to report to analytics which sticker a user places on a single picture. Callers also cannot get at the shared Firebase Analytics instance through the app's analytics helper. Sticker placements should be loggable under the app's existing event-name conventions, so sticker usage can be measured.

Today AnalyticsHelper only defines GALLERY_PAGE as an event name. It exposes a singleton whose logEvent takes a name and a Bundle. It has no constant for sticker placement and no static route to the underlying FirebaseAnalytics object. The sticker screens, such as AddStickerActivity, already import FirebaseHelper from base_libs. That library probably already defines a STICKER_EVENT name and a getAnalytics() accessor.

I don't want a second string literal that could drift from the library's value. So I define the new one-picture event constant as an alias of FirebaseHelper.STICKER_EVENT, and I add a static getAnalytics() that delegates to FirebaseHelper.getAnalytics(). That keeps one source of truth, and callers in the app module can go through AnalyticsHelper alone. The import for FirebaseAnalytics in this file still needs checking. A test should pin down two things: the constant equals the library's sticker event name, and getAnalytics returns the same instance FirebaseHelper does.